The completion-saving coroutine is hard to read and review because its locals have meaningless generic names. There are `acquire`, `query`, `columnIndex2` through `columnIndex4`, `acquire2`, and numbered duplicates such as `puzzleCacheSource2`/`3`, `puzzleDao2`/`3`, `roomDatabase2`/`3` and `puzzleCompletedRecord2`. A reader cannot tell which database object belongs to the lookup, which to the update path and which to the insert path without tracing every assignment. The locals should be renamed to say what each one is and which path it serves. Behaviour must stay exactly the same: same query, same reads, same transactions, same result.

Right now the coroutine acquires a RoomSQLiteQuery that selects one row from puzzles_completed by puzzle_uuid, binds the uuid, and runs it with roomDatabase.query. It looks up four columns by name and builds a PuzzleCompletedRecord if moveToFirst succeeds. The cursor is closed and the query released in a finally block. After that it either updates the found row through the upsert adapter inside a transaction, stamping the current time, or inserts a new record through the insert adapter. The logic is sound. The names are the problem: `query` is a Cursor, `acquire` is the query object, and the column indices are numbered rather than named after their columns.

The real cause is that the update and insert branches each re-derive the cache source, DAO and database with a numeric suffix. Which `roomDatabase` is which then depends on remembering the suffixes. I'll name them by role instead: `updateSource`, `updateDao`, `updateDatabase` for the existing-row branch and `insertSource`, `insertDao`, `insertDatabase` for the new-row branch. The shared holder becomes `repositoryHolder` and the upsert statement becomes `statement`. On the lookup side I'll use `roomQuery`, `cursor`, and `idIndex`, `uuidIndex`, `playingTimeIndex`, `timestampIndex`. The inserted record becomes `newRecord`, alongside the existing `updatedRecord`.

The code itself suggests another option: hoisting the repeated source/dao/database derivation above the branch and sharing one set of locals. Both branches cast the same `repositoryHolder.repository`, so that would be behaviour-preserving in principle. But it reorders `getClass()` null checks and moves code across the if/else. I want this change to be a pure rename that reviewers can verify mechanically, so structure stays put. Consolidation can come separately if wanted.

The edge cases are about not disturbing semantics while renaming. The nullable read of puzzle_uuid must still use isNull on the same index it then reads. Each index must stay paired with the column it was obtained for: `uuidIndex` with "puzzle_uuid", `playingTimeIndex` with "playing_time", `timestampIndex` with "timestamp". Swapping two of those during the rename would compile and silently corrupt records. The constructor argument order of PuzzleCompletedRecord (id, playingTime, timestamp, uuid) must be kept. The finally blocks must still close the cursor, release `roomQuery`, release `statement` back to the adapter, and call endTransaction on the matching database. setTransactionSuccessful must stay after executeInsert and after insert. The checkNotNullParameter message string "date" is user-visible in exceptions and stays as is. Likewise the SQL text.

Nothing outside this method needs to change, since every renamed identifier is a local. Fields like `puzzleDao.database`, `upsertAdapter` and `insertAdapter` keep their names. The neighbouring cleanups in other classes are the same kind of renaming, though some also rename fields and a method, and they don't interact with this one. I do need a full compile to catch any missed reference, because a leftover `acquire2` or `roomDatabase3` would fail the build rather than misbehave.

For tests, the behaviour to pin down is the two paths. First, save a completion for a uuid with no row and assert a row is inserted with the given date's timestamp, id, playing time and uuid. Second, save again for the same uuid and assert the existing row's id is reused while the timestamp becomes roughly the current time, not newPuzzle.date. Both should return true. A row with a null puzzle_uuid is probably worth a case as well, to confirm the null read still works. If these pass unchanged before and after, the rename is confirmed.